The screen walkthrough in StartApp never shows the tip that appears when someone taps the monster on the main screen. So the captures never show whether that tip sits over the results and spans the page. It also misses the tip being closed again. The walkthrough should tap the monster, capture the tip, and then dismiss it with its OK button.

Today the walkthrough in StartApp opens the main screen, idles the looper for a second, shows it, and then moves on. Nothing touches the monster, so the tip anchored over the speed test results never reaches a capture. The tip's root view is being added to the parent with match-parent width and wrap-content height, and a new draw test checks the tip's title and width. A visual capture is the natural complement to that check. Without one, a regression in where the tip lands would only show up in the assertions.

The monster is the container of MainActivity's bannerController, so I need to cast main to MainActivity. I'll send it a DOWN and an UP MotionEvent rather than calling performClick, so the tap probably goes through the same touch handling a real tap does. Then I idle one second for the global-layout positioning and call show(main). After that I click the OK through the existing click helper, using the speedTestFragment's dialogBuilder positiveButton, so the screen is left clean for whatever comes next. The tap point only needs to fall inside the container.